Deleting a group can be reported as a failure even when the server accepts the delete, and leaving a group with a linked membership can fail the same way. Both should report success once the server confirms the operation, so users don't see spurious errors.

In deleteGroup, after the server answers OK, the code calls getGroup(groupId).getOrThrow() before returning Result.success(Unit). That follow-up fetch probably fails once the group no longer exists, or the caller no longer has access to it. The throw then lands in the surrounding try and turns a successful delete into a failed Result. leaveGroup has the same pattern. I'll keep calling getGroup, since it probably refreshes local state, but stop treating its failure as the operation's failure. For delete, the result is simply ignored.

For leaveGroup, I only relax the check when isLinked is true, where the refetch is probably expected to fail. When isLinked is false, the getOrThrow stays, so a failed refresh still surfaces. A non-OK status still throws in both functions. Tests should cover two cases. First, an OK delete whose getGroup fails still returns success. Second, leaveGroup with isLinked true ignores a getGroup failure, while with isLinked false it still propagates one.